The training screen code, and similar spots across the app's activities and views, has accumulated small bits of noise that lint and the IDE flag. These include casts on findViewById results that the compiler no longer needs, a temporary variable that is assigned and then immediately returned, and a button label built by joining two string literals. The goal is to clean these up without changing any behaviour, so the code is easier to read and the warnings stop hiding real issues.

In TrainingActivity, the four option buttons are fetched with explicit (Button) casts. Because findViewById is generic on the project's target API, it infers the type from optionButtonArray, which makes the casts redundant. The random-number helper stores rand.nextInt((max - min) + 1) + min in randomNum only to return it on the next line, so I can return the expression directly. The "Enter" button text is set to "= " + "?" in two places, and that concatenation is just the literal "= ?". None of these edits affects what runs. The range stays inclusive of max, the label text stays the same, and the isOptionButtonPressed and stopTraining guards are left alone.

I'm leaving the ((Button) findViewById(R.id.buttonEnter)).setText calls as they are. There the cast still matters, because setText has to resolve on TextView, which Button extends, and not on View, so it is not a redundant cast. The same rule applies in the related files. In MainActivity, SceneView and Main2Activity I drop casts where the target type is inferred or where only View methods such as setVisibility are called, but I keep the (TextView) casts that are needed for setText. I also inline single-use locals, remove a null assignment that is immediately overwritten, and drop extra parentheses around a builder. No test should change behaviour. A build plus a quick pass through the training screen should confirm that the labels and the answer checks still work.